Shape types are written as bare integers (1, 2, 3) wherever a POI_Extended is built or a figure is chosen. This makes the meaning unclear and lets the values drift. Every place should refer to the shape types by name, and behaviour should stay exactly the same.

Right now POI_Extended defaults shapeType to 1 when "ShapeType" is missing or empty, and only a comment explains that 1 means a point. The figure factory switches on 1, 2 and 3 to build Figure_Point, Figure_Polyline and Figure_Polygon. SendPOI passes a literal 1 as the last constructor argument in four places. None of these magic numbers is tied to ShapeConfig, even though that class already owns the point defaults through GetPointDefault. So I'll give ShapeConfig named constants for point, polyline and polygon and use them in all of these places. The values must stay 1, 2 and 3, because ShapeType still comes from Integer.parseInt on the incoming properties.

The constants have to be compile-time constant ints (static final) so they can serve as case labels in the switch. An enum would make the parsing and the constructor signature harder to keep compatible. Any shape type outside the three still falls through the switch as it does now. A test should check that a missing ShapeType still yields a point figure and that types 2 and 3 map as before. I should also search for other places that pass a literal 1.